The detail screens for dj, suj, ah, sj1 and aaj name their database references databaseReference, databaseReference1, databaseReference2 and so on, and the numbers mean different nodes on different screens. On djp the unnumbered field is "dj1" and databaseReference1 is "date". On sujp and ahp the unnumbered field is "date". You cannot tell which node a line touches without going back to the declarations, which makes mistakes likely when adding or checking listeners. Each reference's name should say which node it points to. Screen behaviour must not change.

Each of these activities builds its references from rootReference.child(...) and attaches the activity itself as the ValueEventListener in onStart. It detaches the same references in onStop. The fields carry only a position number, and the order is not consistent across screens. In djp, databaseReference is "dj1", databaseReference1 is the shared "date" node, and 2 to 4 are "dj2" to "dj4". In sujp and ahp, databaseReference is "date" and the numbered ones are the screen's own nodes. In sj1 the first field is "sj1" and databaseReference1 is "date". Checking that onStop removes exactly what onStart added therefore means cross-referencing every line. The date node is shared by ahp, sj1, sujp and djp, and it is the field most likely to be misread.

I want to name each field after the child key it points to: dj1Reference, dateReference, dj2Reference and so on, with suj1Reference, ah1Reference, sj1Reference and aaj1Reference on the other screens. I am choosing names over collecting the references into an array and looping. A loop would hide which node is which, and that is the problem I am fixing. It would also change the shape of onStart and onStop for no gain. This is a pure rename. The child paths, the order of attach and detach, and the listener registration all stay the same. onDataChange probably decides which TextView to fill by snapshot.getKey() and not by field identity, but I still need to check that in each screen.

Comments also use the old names. aajp's comment about the last path segment of databaseReference has to follow the rename, and I should search the other screens for similar mentions. No test needs new assertions. What matters is that everything compiles, and that on each screen onStart and onStop still cover the same set of nodes.